On routes with several turns, the marker's rotation lags further behind its position at each corner. Each turn should stay centred on its vertex, as the comments describe, however many turns come before it, so the heading matches the path.

In the turn branch of RouteMarkerAnimator, the code sets duration from the rotation angle as a share of getDuration() over totalLength. It then sets delay to getSegmentDuration(prevPrevIndex, prevIndex) minus half of that duration. The intent is to start the turn half its length before the marker reaches the vertex. But the rotations probably run one after another, so the delay counts from the end of the previous turn, not from the previous vertex. That previous turn ran half its own duration past its vertex, so each turn starts late by that half. The error adds up along the route.

My fix is to keep half of the old duration before I overwrite it, and subtract it from the delay too. That is cheaper than tracking absolute start times. I still need to check what duration holds before the first turn, so the first turn gets no wrong offset. I also need to check how the animator treats a negative delay when segments are short and turns are large. A test should build a route with several turns and confirm that each turn's midpoint lands on its vertex's arrival time, with no drift growing along the route.